Generating the native signature for a Java adapter breaks when the input message's first member, typically "return", carries no Indirection Level. The parameter building stops with a number-format error, so no signature comes out. A missing or empty level should mean no pointer, as elsewhere in the Java generator, and generation should continue normally.

Today the parameter-building code starts `indLevel` as an empty string and only overwrites it when a member has an "Indirection Level" attribute element. The value is not reset per member, so a member without its own level inherits the previous one. For the very first member nothing has set it yet. When that member is labelled "return", `new Integer(indLevel)` runs on the empty string and throws NumberFormatException. An attribute element that exists but has an empty value causes the same failure.

I'll make the default "0", the value `JavaGeneratorHelper.getNumOfPointers` gives when there is no Indirection Level. I'll also overwrite `indLevel` only when the attribute's value is non-empty. I'm not catching the exception at the parse or resetting per member. That would change the inheritance behaviour, which I'm leaving as it is. A test should build a model whose "return" member has no level, followed by a member with level 2. The result from `getParameters` should have no asterisk on the return type and two on the other member.